The loops that build the two-way and three-way combination lists in the PK game helper screen use counters named k, i1 through i8. The names say nothing about which pick group each counter walks, so reading the nested picks.get(...)[...] expressions means tracking numbered variables across several blocks. Each counter should instead make plain which of the three pick groups it indexes, and the same group should use the same name in every block. The generated text must not change at all. This is purely about making this code easier to review and maintain.

The combination code works on picks, a list of three String arrays with three slots each. The first block runs three nested loops with counters k, i1 and i2. It joins picks.get(0)[k], picks.get(1)[i1] and picks.get(2)[i2] into a triple, inserting "X" between entries that are longer than one character. It appends the triple to triples when it is longer than 9 characters and not already present. After that, three branches check which group is empty, meaning its three slot lengths sum to less than 1. Each branch pairs the other two groups using counters i3/i4, i5/i6 or i7/i8, and appends any pair longer than 4 characters to pairs. The logic is sound. The difficulty is that a counter's name says nothing about its role, and the counter for group 0 is called k in one block and i3 or i5 in others.

I'll tie each name to a group and use it the same way everywhere: i always indexes picks.get(0), j always indexes picks.get(1), and l always indexes picks.get(2). The triple loop becomes i/j/l. The branch where group 2 is empty uses i/j, the branch where group 1 is empty uses i/l, and the branch where group 0 is empty uses j/l. Once that holds, an index that doesn't match its group, such as picks.get(2)[j], looks wrong straight away. A cheaper option would be to rename the counters to a, b, c in declaration order. That would still leave the same group under different letters in different branches, and group-consistent names remove exactly that confusion. I'm also not turning the while loops into for loops or pulling the pairing into a helper. Either change would widen the edit beyond a rename, and this should stay mechanical.

The main risk is Java's rule against a local variable shadowing another local in an enclosing scope. After the rename the triple block declares i and j, and the pairing branches declare i, j and l again. This compiles only if the triple block's i is declared in a block that closes before the later if/else chain, which seems likely given the text set on detail21Text just after it. I still need to confirm the braces. I also need to check that no enclosing scope in this method already declares i, j or l, for example an earlier loop wrapping the whole section. If one does, the compiler will reject it. In that case I'd choose different group names rather than restructure anything.

Every occurrence has to change together: each declaration, each loop condition, each increment, and each index inside the concatenation expressions, including the ones inside the "X" conditions. If I miss one, say a leftover i1 inside a ternary, the code either fails to compile or silently reads the wrong group. So I'll search for the old names afterwards to make sure none remain. The redundant check (triple.length() >= 9) && (triple.length() > 9) is unrelated to naming, and I'll leave it alone in this change.

Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the output. For a few pick configurations, the pairs and triples text must be byte-for-byte identical to what the code produces today. The configurations should cover all three groups filled, each single group empty (one per branch), a mix of one-character and longer entries so the "X" separator is exercised, and duplicate entries to exercise the contains check.